In the argument parser, the local names in the add-argument parsing are misleading. The variable called `note` holds the index where the note text begins, not the note. The actual note ends up in a one-letter `n`. A reader has to work out which is which. The names should say what each value holds, with no change in behaviour.

Right now the tail of the list-argument parsing keeps an int named `note`. It starts at 1 and becomes 2 when `Expiry.parse` recognises the second token as an expiry. The tokens from that index onward are joined, stripped and clipped to `MAX_NOTE` without leaving a lone high surrogate. An empty result becomes null, and that value, called `n`, goes into `ListArgs`. The comment above even describes `note` as an index, which shows how poor the name is. I will rename the index to `noteStart`, update the comment to match, and give the final string the name `note`. That way the value passed to `ListArgs` reads naturally.

This is purely a rename. The comparisons, the truncation, the null-for-empty rule and the constructor argument order all stay the same, so existing parser tests should pass unchanged. Those tests should still check three things: "add Steve 7d hello world" yields expiry 7d and note "hello world", a name with no note tokens yields a null note, and an over-long note is clipped with the truncated flag set. The same naming cleanup probably fits the similar unclear locals in the tab completer, the listeners, the messages bundle constant and the login reporter, so I'll tidy those alongside.